Several view models and loaders import `ServiceLocator` under the misleading alias `JsonUtils`. That makes the Retrofit service cache look like a JSON helper. Readers should see the real `ServiceLocator` name wherever the cached service table is used, so the intent is clear.

In `MapViewModel.createHomeApi`, the code looks up a `HomeApi` in `JsonUtils.getHashtable()`, keyed by class. If there is none, it creates one from `HttpClientFactory.getRetrofit()` and stores it back. `JsonUtils` is only an import alias for `locator.ServiceLocator`. The behaviour is fine, but the name says JSON while the object is a service cache. The same alias is used in `JobViewModel`, `CommonRepository`, `OutboundCallsLoader`, `ZeroBuyEnterVM` and others. `JobViewModel` even imports `ServiceLocator` twice, once aliased and once plain.

I'll drop the alias and refer to `ServiceLocator` directly at every call site. I won't rename the object to match the alias, and I won't add a wrapper. The lookup-then-create pattern stays exactly as it is, including the `api!!` return.

Because only the name changes, this is compile-level. A test should just confirm that `createHomeApi` still returns the same cached instance on a second call. Other files may still use the alias and need a look.